The row-holder hooks have misleading names. The one that sets theme colours is called applyBorder, the one that reloads language-dependent captions is called applyMargin, and the one that sets font sizes is called applyAlpha. Each hook should be named for what it actually does, so that readers and implementers stop being misled.

In ConfirmTextRowHolder, applyBorder takes a CardColor and sets text colours from MarketUtils.getThemeColor. applyMargin takes a Language, disables the row and queues a UI task. applyAlpha takes a float scale and sets font sizes from fontsize_medium. None of them touches borders, margins or alpha. The names are probably declared on a shared base type, because every holder overrides them, including ChartSettingItem, BrokerQueueHolder, QuoteHolder, QuoteRowHolder and others. I can't rename them in one holder alone: the @Override annotations would stop compiling.

I will rename the three hooks to applyTheme, applyLanguage and applyFontScale everywhere: the base declaration, every override, every caller that dispatches on settings changes, and stale doc comments such as the one in BrokerQueueHolder. I'm not adding forwarding aliases. That would leave the bad names in circulation and risk subclasses overriding the wrong one. Behaviour must stay identical, so the bodies are untouched. The real check is that the project compiles with no leftover applyAlpha, applyBorder or applyMargin overrides. A test that changes font scale, theme and language should still hit the same holder logic.